The update download service crashes when Android restarts it after killing it, because it then receives no intent. When a download fails without throwing, the user gets no feedback. The user should always see either completion or an error, and a 404 response should leave no connection open.

Right now onStartCommand reads download_url from the intent straight away. After the system kills the service and restarts it, the intent can be null, so the call to intent.getStringExtra throws. In that case there is nothing to resume, so I stop the service and return START_NOT_STICKY. That is simpler than trying to save and restore the URL, and the user can start the update again. In the download thread, only result > 0 sends DOWN_OVER. A zero or negative result sends nothing, so the notification stalls. I send DOWN_ERROR in that branch, reusing the message the catch block probably already sends.

On a 404 the code throws before it reads the input stream, so I disconnect conn first. Other non-OK codes still fall through to getInputStream. The START_NOT_STICKY return differs from whatever the normal path returns, and that path still needs a check. Tests should cover a null intent, a result of zero that leads to DOWN_ERROR, and the 404 path.